The generated view-binding classes for our fragments and dialogs (the multi-city loyalty flights screen, among others) import their click listener base from a different package in each file: `viewbinding`, `bindings`, `binding`, `w0`. Those imports probably don't resolve to one real class. We want every bound click to go through ButterKnife's standard listener so the bindings build, behave the same everywhere, and ignore accidental double taps.

Right now each binding finds the view with `Utils.findRequiredView`, keeps a reference so `unbind` can detach the listener, and registers an anonymous `ClickListener` that overrides `doClick(View)` to call the target method, such as `onClickChangeCurrency`, `onClickContinueBooking` or `pressedShowPriceInfoBtn`. The base type comes from a package whose name is unclear and varies from file to file. So either several near-identical classes exist, or some imports don't resolve at all. The anonymous classes already override `doClick`, which matches the abstract method of `butterknife.internal.DebouncingOnClickListener`. These files already import `butterknife.internal.Utils` and implement `Unbinder`, so ButterKnife is a dependency we have.

I could instead write one shared `ClickListener` in a single package and point every import at it. That would keep an extra class we have to maintain, and it would lose ButterKnife's debouncing, where a second click in quick succession is dropped. So I swap the import and the `new` expression in each binding and leave the overridden bodies and the stored view fields alone. Whether a parameter is named `v` or `view` doesn't matter. Other bindings that aren't in front of me yet need the same treatment. After that, I should check whether any of the old `ClickListener` classes are still referenced and remove the ones that aren't. A test should check three things: a single click calls the target method exactly once, an immediate second click is ignored, and after `unbind` the view no longer reaches the fragment.